On a custom page, the top-posts module (for example "Most viewed") renders its posts, but tapping a post or its "see all" header does nothing. Tapping a post should open that post. Tapping "see all" should open the full feed list for that trending type, under the module's title. Until then the module is a dead end.

Right now `CustomPageFragment` registers itself with `customPageView` as the document listener and the carousel listener before `renderModules`, but nothing listens for the top-post module, so its taps go nowhere. The carousel and documents modules already hand clicks back to the fragment, which owns navigation. I want the top-post module to work the same way, not navigate from inside the view. So the fragment implements `CustomPageTopPostModuleView.Listener` and registers through `setTopPostViewEventListener`. For the header, I use `ActivityNavigator` with the FeedList destination and put the trending type and title in a `BundleBuilder` bundle. If the page modules or the top-post module are null, it returns early. For a post action, live-stream posts go through `ActivityResultHelper`, like other live content. Other posts reuse `CarouselView.openPost`, so opening a post behaves the same everywhere. `onPostClicked` builds an intent through `ActivityNavigator.createShareIntent` with the post id. Which callback a row tap actually fires still needs a look.

The Robolectric test in `CustomPageTest` should cover both paths. It taps the `post_row` whose text contains "Quarterly results" and asserts that the next started activity is `ViewPostFullActivity`. It then taps `see_all` and asserts `FeedListActivity`. Live-stream posts are not covered by this test.